The share-code preview dialog no longer fits the updated analytics and preview-content APIs the rest of the app is moving to. It should record its "share_page_preview_show" event and show the share info, directory items and submit action exactly as before.

Today ShareCodePreviewDialog sends its show event through AnalyticsTracker.trackEvent with the name "share_page_preview_show" and a "content" entry set to an empty string. It also passes shareCodeInfo, shareCodeDirectoryItems, onDismiss and onSubmit to ShareCodePreviewContent3 under their old parameter names. Other screens, such as the recent-file and search activities, are switching to AnalyticsTracker.logEvent(name, map). ShareCodePreviewContent3's signature has probably changed as well, so this call site no longer lines up with it.

I keep this as a straight call-site migration. I call logEvent with the same event name and the same content map. I pass shareCodeInfo as shareInfo and shareCodeDirectoryItems as items, and wire onSubmit to the new onClick parameter. clickable, visible and onDismiss stay as they are. I need to confirm that onClick in ShareCodePreviewContent3 really means the submit action and not a generic tap. A test should pin that the event name and payload are unchanged, that submitting calls onSubmit, and that dismissing still calls onDismiss.